The statistics screen no longer compiles. The patrol fragment classes now expose their shared instances as nullable values, and some through getter functions instead of properties. The tab adapter needs non-null fragments. The screen should build again and keep the same five tabs in the same order.

Right now the activity builds its MyVpAdapter by reading each fragment's shared instance as a property: patrolStatisticFragment, statisticTimeFragment, statisticOrgFragment, statisticPeopleFragment and patrolViewFragment. It adds them with their tab titles in the order that sets the tab order. The companions of these fragment classes have changed shape. PatrolStatisticFragment, PatrolStatisticTimeFragment and PatrolViewFragment now offer getPatrolStatisticFragment(), getStatisticTimeFragment() and getPatrolViewFragment(). The org and people fragments still expose properties, but those are nullable. addFragment expects a non-null fragment, so none of the five call sites type-check. The garden manager screen has the same problem with its four getters.

I could make addFragment accept nullable fragments and skip nulls. That would quietly drop a tab and shift the tab positions. I'll assert non-null with !! at each call site instead, which fails loudly if a getter ever returns null. The getters probably always create the instance, but that still needs checking. A test should confirm that five tabs appear with the same titles in the same order and that switching tabs does not recreate fragments.